Several Compose files import the click modifier `valbevik.fpClickable` under the alias `debounceClickable`. A reader can't tell which helper is actually called, and searches for `fpClickable` miss these call sites. Call sites should use the helper's real name so usage stays consistent and easy to find.

In this settings item, the row modifier calls `debounceClickable(onClick = onItemClicked)`. That name is only an import alias for `valbevik.fpClickable`. The same aliasing appears in the menu dialogs, the video guide card, the join-group content, the archive summary, the reimbursement dropdown and the payment match screen. Behaviour is fine. The problem is naming: the alias suggests a distinct debounce helper, and grepping for `fpClickable` doesn't find these callers.

I'm dropping the alias and calling `fpClickable` directly. I'm not renaming the function to match the alias, because that would touch the `valbevik` module and every caller that already uses the real name. Arguments such as `onClick`, and the modifier order relative to the padding, stay exactly as they are, so behaviour shouldn't change. Remaining alias imports elsewhere still need a search. Compiling the project is the main check. Any existing click tests on these rows should still pass unchanged.